The protected fields on VrPlayerActivity have names that do not match their types. The VrRenderer is called orientationManager, the ViewportView is planeView, the PassthroughManager is subtitlesPresets and the SubtitleView is virtualControls. Several others are the same. Anyone who reads the activity or its tests has to keep a mental translation table, and assertions such as subtitlesPresets.isEnabled() look like they test the wrong feature. Each field should be named after what it holds, and behaviour should not change. The tests that reach into these fields, including the projection tests, should read correctly under the new names.

Today VrPlayerActivity declares its collaborators as protected fields whose names have drifted away from their types. orientationManager holds a VrRenderer, planeView a ViewportView, subtitlesPresets a PassthroughManager, menuController a GestureController, inputRouter a MainController, controller a VrConfig and virtualControls a SubtitleView. The construction-order comment inherits the confusion: it says playbackController needs "controller, projectionConfig", which really means the config and the preset manager. Nothing is broken at runtime, but every reader pays for it. The projection tests are the clearest case. One of them checks passthrough with activity.subtitlesPresets.isEnabled(), which looks like a bug even though it tests the right object.

The cause is purely naming, so the fix is purely naming. I rename each field after its type in lower camel case: renderer, viewportView, passthroughManager, config, mainController, gestureController, subtitleView, and the rest in the same way. VrRenderer gets the shorter renderer rather than vrRenderer because that is how the tests and comments already talk about it ("the renderer narrows the field of view"). VrConfig becomes config, not vrConfig, for the same reason. I considered keeping the old fields and adding getters with good names, which would leave the tests alone. I rejected it because it keeps two vocabularies alive, and the tests already reach in through fields and reflection anyway. A straight rename is smaller and leaves nothing behind.

The rename matters in more places than the plain source references. Tests use ReflectionHelpers.getField on fields of other objects, such as "eyeProjection" on the renderer, "cursor" on the main controller and "surface" on the subtitle view. Those inner names belong to the other classes and stay as they are. Only the receiver expression changes, for example activity.orientationManager becomes activity.renderer. I have to be careful not to touch those string literals by accident.

The ProjectionTest also gets a ViewportView's private applyProjection through getDeclaredMethod and invokes it on the view. The lookup is by class, so only the target argument moves from planeView to viewportView.

Everything that references these fields has to change together, or the build fails. That covers MainActivity and any subclass of VrPlayerActivity, MainActivityTest, ProjectionTest, SettingsTest, SubtitlesTest and the StartRun helper. It probably also covers other subclasses or helpers that reach these protected fields, so I will search the whole project for each old name instead of trusting the compiler alone. Reflection strings that name activity fields would fail silently at runtime, and the search catches those too. The Javadoc on construction order needs its example updated to the new names so it stays true.

Behaviour must stay identical, so no test assertion should change in meaning. Only the expressions that reach the fields change. The existing suite then pins the result down. The projection tests still check the per-eye aspect in VR mode, the field of view narrowed outside VR, the sensor-driven change in getViewProjection, and that the passthrough toggle pauses and resumes playback while flipping passthroughManager.isEnabled() and the panorama's readiness. MainActivityTest still checks that the viewport and overlay share a parent, that teardown releases the drawables, and that it nulls the subtitle view's surface. If all of these pass unchanged apart from the names, the rename is faithful.